Route selection and the related screens compare packing step, packing status and packed percentage against bare numbers like 2, 3 and 100. The meaning of these values is unclear to a reader and easy to get wrong. Replace them with shared named values so the checks read clearly and stay consistent.

In SelectRouteActivity, the title switch checks is2StepPack() together with getPackingStep() == 2. The completed-route filter keeps a route only when getPackedPercent() != 100. The same literals appear in RouteListAdapter, SelectDeliveryDayActivity and SelectActionActivity, and the adapter also uses 2 and 3 for getBulkPackingStatus(). A reader has to guess that 2 means step two in one place and "in progress" in another. Because the same number carries several meanings, someone could easily change one and miss the others.

I'll put step constants on BulkPackingAssistantApp, where setPackingStep and getPackingStep live. The status and completion constants go on BPARouteControlDTO, since they describe its fields. A separate enum would force changes to the getters and setters and to the stored values, which is more than this cleanup needs. The constants have to keep the exact same values, 1, 2, 3 and 100, so that behaviour does not change. A test should confirm that routes at 100 percent are still hidden when completed routes are hidden, and that the step-2 titles still appear.